The download runnable can hang or leak when things go wrong. When a request throws, the HTTP client it created is never shut down, so each retry leaves connections behind. The retry/abort dialogs can be dismissed with the back button, which leaves the worker waiting forever for an answer. A wrong server response also overwrites a special -10 status. Retries should stay clean and always get a decision.

The loop in MyDownloadRunnable runs while downloadStatus is below 1 and builds a fresh DefaultHttpClient inside the try on each pass. When execute throws, the catch block posts a dialog and logs, but it cannot reach the client because the variable is local to the try, so the connection manager is never shut down and every retry probably leaves a client behind. I'll declare httpClient before the loop, reset it to null at the top of each pass, and in the catch call getConnectionManager().shutdown() when it is not null. I prefer this over wrapping the client in a finally, since the success path still reads the response after the try and an early shutdown there could break it.

Both dialogs already call setCanceledOnTouchOutside(false), but the back button can still cancel them. The wait below polls downloadStatus until a button handler changes it, and a cancel skips those handlers, so the thread would spin forever; setCancelable(false) on both closes that gap. On a wrong server response the code always sets downloadStatus to -1. Another path probably sets -10 earlier in the pass, and its meaning is unclear to me, so I'll keep the value when it is -10 and still check how the rest of the loop handles it. Tests should confirm a throwing request shuts down its client, back does not close either dialog, and -10 survives a bad response.